The agent screen's view model no longer compiles against the rest of the project. The agent mode type, the text-edit model and its parser, and the JSON array helper it relies on have been renamed or moved into other packages, and this file still points at the old names. Please bring it in line with the current locations so the app builds again. Applying workspace edits from the language server, listing build artifacts and switching agent mode must behave exactly as they do now. This is a straight realignment, not a feature change.

This view model still imports app.agent.AgentMode, app.common.TextEdit and app.common.parseTextEdit, and it calls jsonObjects to turn JSONArrays into lists of objects. It does that in four places: reading the "changes" map of a workspace edit, walking "documentChanges", reading their "edits", and reading the "artifacts" array from the agent client's response. Those names no longer resolve. The mode type is now app.agent.AgentTabSpec, TextEdit belongs to editor.lsp next to Location and LanguageServerManager, parseTextEdit is exposed from workbench.WorkbenchOverlays, and the array helper is toJsonObjectList. Nothing else needs to change, so I only repoint this file.

The smallest correct fix is to swap the imports and rename the call sites. I could put small local shims here that wrap the new locations under the old names, but that leaves two spellings for the same thing and hides the move from anyone reading the file later. TextEdit coming from editor.lsp also fits better, because the edits here come straight from LSP workspace-edit JSON. setAgentMode keeps its name and its guards on agentRunning, agentStopping, agentSession.isRunning() and agentJob. Only its parameter type changes, so callers need to pass an AgentTabSpec. Those call sites probably already do, but I still need to check them.

I need to confirm that toJsonObjectList is reachable from this file without a new import, probably as a top-level function or extension in a package that is already imported. I also need to check that it keeps the old behaviour: same order, and every element treated as a JSONObject. parseTextEdit from WorkbenchOverlays must return editor.lsp.TextEdit, or the ArrayList values in editsByPath will not type-check. The handling of documentChanges entries that carry "kind" stays as it is, and so does the exception for a URI outside the project.

A test should feed a workspace edit with both a "changes" map and "documentChanges" through this path. It should check that the edits are grouped per path in order, that an entry with "kind" still rejects the whole edit, and that artifacts parse into path and size. A compile of the module is the main check here.